UserApi has three methods for reading the stored user id: getUserId, getSavedUserId and getLoginUserId. All three return the same value, so callers pick between them at random. The synchronous JSON post helper is also called under different names in different places. We want one name for each.

Right now getSavedUserId and getLoginUserId just return getUserId(), which reads the "UserIDs" int from PrefsHelper. The aliases add nothing, and they make the code look as if there were several kinds of user id. The cleanest fix is to delete both aliases and point every caller at getUserId. That avoids deprecating them and leaving them in place. The callers I know of are in MvDownloadImpl, UserDynamicList, DynamicFeedList, GiftApi, UploadActivity, CommentListHelper and VideoRecordApi. I should probably search the project for getLoginUserId as well, since it may have callers in other places. Because the value returned is the same, the ProbablyUser preference keys and the gift token string come out exactly as before.

The sync JSON post in UserApi calls HttpRequestHelper.post, and CommentCreator calls postJson. Both should call postSync, so HttpRequestHelper needs to expose that name. The signed URL and the JSON object are still passed the same way. The login form calls are also moving to request. Tests should check that these calls still produce the same user id, the same preference keys and the same request bodies.